In the Bluetooth guide fragment, two separate paths handle a guide image that cannot be shown: the image failed to decode or load, or the download threw. Each path has its own copy of the steps that show the Bluetooth prompt, restart the countdown, allow scanning and start the scan. Keep one shared definition of that fallback so the two paths cannot drift apart. Behaviour should stay the same.

Right now `setDownloadImage` has an early-exit branch for a finished activity, a null context, or a null or recycled bitmap. When the activity is still alive and the context is non-null, it makes the `bluetooth_prompt` TextView visible, calls `cancelCountDownTimer` then `startCountDownTimer`, sets `mCanStartScan` to true and calls `scanBlueTooth`. The exception handler in the download code posts to `MHANDLER` and runs the same guard and the same steps. It also calls `hideLoading`, and it does so after setting the prompt visible. So there are two copies that have to be edited together every time the fallback changes.

I'll pull those steps into one private method, named for the "no image, just scan" case, and call it from both places. Each caller keeps its own liveness check, because each identical guard sits inside a different enclosing block. The exception path keeps its `hideLoading` call. The order shifts a little there: loading now hides before the prompt appears. Both run in the same posted block on the handler, so I don't expect any visible change. I'm not moving `hideLoading` into the shared method, because the bitmap path never called it. A test should check that both failure paths show the prompt, restart the timer, set `mCanStartScan` and trigger a scan, and that neither path does anything once the activity has finished.